The backup restore helpers read numeric fields such as "id" and "updated_at" through `long_`, an awkward trailing-underscore name that sits oddly beside `str`. Every insert routine should read long values through a plainly named `long` accessor on `BackupRestore`, keeping restore behaviour unchanged.

Every restore insert function reads text with `str(json, key)` and numeric fields with `long_(json, key)`, whether called on `restore` or as a member. The underscore suffix is unclear and makes the two readers look mismatched. This file's `insertColoreFinitura` uses it for "id" and "updated_at", and so do the matching functions for vasca, ricetta, grammatura, linee, clienti, PVD records and others. Some call it as an extension member inside `BackupRestore.insertX` and some as `restore.long_`. I am renaming the accessor to `long` and not adding an alias, because an alias would leave two names for the same read. The name `long` is probably fine as a member function even though it matches a Kotlin keyword-like type name, since it is lowercase.

The rename has to reach every caller at once. Any leftover `long_` fails to compile, so that is a helpful check. The definition in `BackupRestore` needs the rename too, and I still need to look for callers beyond the insert helpers. Nothing else about parsing changes, so the existing restore tests should pass as they are. A round-trip test on id and updated_at values would confirm that no field moved position in the positional constructors such as `ColoreFinitura`.